On first opening a referral's detail screen, the three-step guide (history, add record, personal note) should play in order. Only the first step appears; "add record" and "personal note" never show, so new users miss the other hints.

In initCaseView I build three FancyShowCaseView instances and put them in one FancyShowCaseQueue. The method named b on the builder is unclearly named, but it takes what acts as the show-once id. The second and third views both pass "fancy3". Once a view with an id has been shown, the library probably treats any later view with that id as already seen, and the queue skips it. That would explain why the later steps never appear. The first view's id also needs a look to make sure it does not match either of these.

The fix is to give each step its own id, "fancy4" for the record step and "fancy5" for the personal note. I'd rather keep show-once than drop it, because the guide should still appear only on first use. I'll also note in the method comment that each view needs its own id. A test should open the detail screen and check for the history hint. It should then tap the top overlay on the decor view and check for "视频结束之后\n请添加诊后记录", tap again and check for "个人笔记仅自己可见", then tap once more to dismiss the guide before going on to the timeline checks.